The Kotlin view-holder and presenter classes no longer line up with the Java base classes they extend. BindableViewHolder carries a second type parameter for its content view, which subclasses have to spell out awkwardly. Simplify that API so PresenterViewHolder and its peers compile cleanly against it.

Today PresenterViewHolder extends BindableViewHolder<T, BaseBindingView<T, out ViewDataBinding>> and overrides content as a Kotlin property whose getter returns view. The Java base class is generic over C extends View and exposes a public final field named content plus a getContent() method. I am dropping that second type parameter so the field, the constructor argument and getContent() are all plain View. Once that is done, the subclass can no longer sensibly override a property named content. The base has a final field with that name, and the accessor is an ordinary Java method. So I will override getContent() as a function returning view and leave content alone.

Passing the bound view to the superclass stays as it is, so the item view and content are still the same object. Other code has to follow. ViewHolderRef's weak reference type changes, and most presenters switch from viewClass properties to getViewClass() overrides. Any caller that relied on content being typed as the binding view will probably need a cast, and I still need to check those. A test should check that getContent() returns the exact view passed in, and that binding sets the position before setupPresenter runs.